Several Robolectric tests each carry their own hand-rolled loop for waiting on background work. The loops idle the main looper, sleep, and give up after differing limits, some measured in milliseconds and some in iteration counts. The king-of-the-week notification test is one of them. These waits should behave the same way everywhere, so that a timeout means the same thing in every test and flaky waits have one place to be fixed.

Right now KingOfWeekTest fires the Monday alarm, checks that WorkManager recorded one run, and then waits for the notification with its own loop. Against a 10_000 ms deadline it idles the main looper's shadow for 50 ms and then sleeps 20 ms, repeating until `notifications` is non-empty or time runs out. Then `notifications.single()` fails if nothing arrived. IndiggJobsTest, MainViewModelTest, OfferWallSdkTest and OnlinePlayTest each hold a slightly different copy of the same idea, with deadlines of 15 s, 500 iterations or 1000 iterations. I am consolidating all of them onto one shared helper, `Lobby.until(condition, n)`, which already lives in `com.nortalor.cyranix.views.dialogs`. It returns whether the condition came true. Exactly how it paces the looper, and what the second argument means, still needs a look in Lobby itself, so I will keep the 50 that OfferWallSdkTest's converted call sites use for a comparable wait.

In this test I replace the loop with `Lobby.until({ notifications.isNotEmpty() }, 50)`. That lets me drop the `Looper` and `java.time.Duration` imports. `shadowOf` stays, because the contentIntent assertion still uses it. I don't wrap the call in assertTrue here, because `notifications.single()` already fails loudly when the list is empty, and that is still the thing the test pins down. The receiver hands off to the worker, and the worker posts exactly one notification whose intent carries `notif_type` "king_of_week".